When S/MIME is on, the POP3 sync wrongly treats an ordinary message over the size limit as partial. The header step has already stored the whole message, yet the sync fetches its body only to a limited number of lines and records it as partly loaded, so the stored state no longer matches what was actually fetched. With S/MIME on, only an S/MIME message over the limit should stay partial. Without S/MIME, a message over the limit should still come partly and be completed by the message view. Tests should cover the partial path under the right setting.

In the POP3 loop, after fetching a message's envelope, the sync sets `small` from `message.getSize() <= MAX_SMALL_MESSAGE_SIZE`. It then sets `partial` to `!small || ex.isSetPartialFlag(message)`. The body fetch uses `small ? -1 : PARTIAL_LINES`, and `copyOneMessageToProvider` receives `LOAD_PARTIAL` or `LOAD_COMPLETE` depending on `partial`. Two things are wrong with this. First, the depth of the body fetch and the load flag come from different conditions. A small message that `isSetPartialFlag` reports as partial is fetched whole but stored as partial. Second, the code ignores whether S/MIME is on.

The second point is the real cause. With S/MIME enabled, `fecthMessageHeader` has already stored the whole message, and the odd spelling of that name is how the code has it. Trimming a large plain message to `PARTIAL_LINES` afterwards, and marking it partial, throws away content the sync already has. The user then has to fetch it again from the view. In that mode the only message that should stay partial is an S/MIME one over the limit, which is what `isSetPartialFlag` reports. Without S/MIME, size alone should decide, so `partial` is `!small`. I'll branch on `SmimeUtilities.isSmimeEnabled()` and add the import.

I could instead keep the OR and only fix the fetch depth, but then large plain messages would still be flagged partial under S/MIME, which is the bug itself. I'll derive `partial` once and let both the fetch depth (`partial ? PARTIAL_LINES : -1`) and the load flag follow from it. That way the two can't disagree again. A short comment next to the branch should explain why S/MIME changes the rule, because a reader won't guess it from the code.

Edge cases. With S/MIME on, a small message that `isSetPartialFlag` still marks partial will now be fetched to `PARTIAL_LINES` and not in full. That is consistent with its flag, but I should check that `isSetPartialFlag` only reports true for messages that really are over the limit. With S/MIME off, a small message is always complete and fetched whole. A large one is partial and trimmed, as before. The S/MIME setting is read through a cache: the test clears `HnUtility.smimeCache` alongside the system-property override, and I should confirm that `isSmimeEnabled` goes through the same path.

The test has to follow this. The "Survey photos" scenario in `ManualSetupTest` runs with the default setting. It expects `flagLoaded` of 2 after the sync, then has the view's own fetch bring in the text's last line and both photos, with no load-more control left. Under S/MIME that message will now be stored whole, so the partial expectation no longer holds there. I'll move the scenario into the existing block that overrides `ro.feature.email.smime` to false, ahead of the "Site plan" case, and merge the two comments into one that describes the non-S/MIME behaviour. Its messages stay the same: a 451-line text ending "END OF NOTES", photos of 40000 and 100000 bytes, and the 25 600 B limit named in the comment.

The test should pin down several things once S/MIME is off. The over-limit message lands with `flagLoaded` 2. Opening it shows a page containing "END OF NOTES". No load-more view is shown. Both attachment bars show their sizes ("40.00 kB", "100 kB") and open as delivered. A forward reaches each recipient once. A companion check with S/MIME on would help too: a plain message over the limit should be stored complete straight from the sync. Otherwise this fix has no direct coverage.